The app starts the meeting module with its server, app id, chat and screen share, but it leaves out the host-side handlers. As a result the app is never told when a conference ends, when the conference list changes or when account events happen. It also cannot take part in in-meeting chat policy, conference links, watermarking or the title-bar detail popup. The demo's handlers should be wired in at startup so these hooks reach the app. Adding attendees from contacts, share items and contact avatars should stay with the meeting screens' own defaults.

In MyApplication.onCreate, HWMSdk.init receives an OpenSDKConfig that sets only chat, screen share, app id, and the server address and port, which are split at the last colon of MEETING_SERVER_PROPERTY. Nothing registers a notify handler, so the callback path that checks HWMSdk.getSdkConfig().getNotifyHandler() for null silently drops the conference-ended notice. The new conference-list forwarding reads HWMBizSdk.getBizSdkConfig().getBizNotificationHandler() and would do the same. Because the config has no handles set, the app hears about none of these events.

The fix is to chain the demo's existing handle classes from the dependency package onto the same builder: the biz notification, notify, account event, in-meeting chat strategy, conf link, watermark and title-bar popwindow handles. I keep them on the one fluent config passed to init rather than setting them later, so they are in place before any callback can fire. I deliberately leave out the demo's handles for adding attendees, the share items and avatars. The meeting screens already provide fuller defaults for those, and overriding them would lose behaviour. A short comment in onCreate records why.

Some of this still needs checking. I should confirm that the title-bar popwindow handle fits the IMenuAction interface, which now gains addView(View) and addView(View, int index) for custom entries alongside the built-in ones. I also probably need to confirm that setting the biz notification handler on OpenSDKConfig is what makes it visible through HWMBizSdk.getBizSdkConfig(), since that is where the conference-list callback reads it. A test should check three things: that ending a conference reaches the notify handler's onConfEnded, that a conference-list change reaches onConfListChanged, and that the attendee, share and avatar behaviour stays the screens' defaults.